The holder classes behind our list rows have names that say nothing about what they show. SemesterAdapter's tab rows use SemesterViewHolder2, and ItemAdapter uses TwoLineHolder for four-line quiz rows and DetailViewHolder2 for grade rows. Readers cannot tell which row type a holder belongs to and have to work it out from layout IDs. Rename them after their purpose, with no change in behaviour.

In SemesterAdapter, onCreateViewHolder inflates the tab layout, builds a SemesterViewHolder2, fills in labelText, container and indicator, stores the holder as the view's tag and attaches clickListener. onBindViewHolder then casts back to the same class. The "2" suffix only tells a reader that some other SemesterViewHolder exists. ItemAdapter has its own case-1 SemesterViewHolder, so that name is taken. These rows are the semester tabs, so I'm renaming the class to SemesterTabViewHolder, which keeps it distinct. The local variable becomes tabHolder. TwoLineHolder is misleading, since its own doc calls it a four-line quiz holder. It becomes QuizViewHolder, and DetailViewHolder2 becomes GradeViewHolder. Each factory method is renamed to match.

This is a pure rename, so nothing changes at runtime. The view IDs, the tag-based lookup in clickListener and the creation-time listener wiring all stay exactly as they are. I also need to check every other use of the old names, such as the cast inside the click handler that reads the tag, and any other file importing these classes. Otherwise the build breaks. While I'm in ItemAdapter I'll drop the unused CardView lookup and the unused itemCount. There's nothing new to test. A compile plus a quick check that tab clicks and the quiz and grade rows still bind is enough.